ProductFlowPage still takes the old FlowNavigation as its navigation dependency, while the other pages are moving to the new navigation host. It needs to accept the new navigation abstraction like its sibling pages, so that all pages are wired to one navigation system.

ProductFlowPage imports flow.FlowNavigation and takes a constructor parameter `flowNavigation: FlowNavigation`. Many other pages are switching the same dependency to navigation3.NavigationHost, among them AddCardAutopayPage, LoanDetailsPage, OnboardingPage and MfaEmailPinPage. Those pages import FlowNavigation from several packages (flow, navigation, la, sf), but all of them move to the single navigation3 type. If this page stays on the old type, whatever builds it has to keep supplying the old type for this one page. I keep the parameter name `flowNavigation` so the rest of the class and the callers that pass it by name stay untouched. I change only the type and the import.

Other code still needs a look. I need to check whether the page uses FlowNavigation members that NavigationHost may not offer, or offers under different signatures. I also need to check the DI or factory code that builds ProductFlowPage and whatever provides the host. A test should confirm that the page can be built with a NavigationHost and that its navigation calls go to that host.